When the app starts, it fetches a cart before any vehicle has been picked, so that cart belongs to no vehicle. When the user then picks a vehicle in the vehicle chooser and is sent home, that ownerless cart stays in place. The user can see or act on a cart that does not match the car they just chose. Choosing a vehicle in the chooser should make the app switch to the cart for that vehicle before home is shown, so the store stays consistent with the selection.

Today VehicleChooserViewModel is built from a SavedStateHandle and a list of VehicleInfo, both passed in by the caller, plus three injected collaborators: VehicleProvider, UserSettingsStore and AnalyticsProvider. When the user picks a vehicle, updateVehicleSelection tells the vehicle provider, logs an analytics action and sends the ShowHome event. Nothing in that path touches the cart, so the cart loaded at startup, which has no vehicle, is still there when home opens.

The view model needs to tell the cart layer that the vehicle has changed. It should do this right after vehicleProvider.selectVehicle and before navigating, so that the chosen vehicle is already set when the cart reacts. I'll inject a CartProvider as a fourth constructor dependency and call its onVehicleChanged hook. The other option is to have VehicleProvider.selectVehicle reach into the cart itself, or have the cart observe the vehicle provider. That would spread the coupling into the business-logic layer, and I'm not sure every caller of selectVehicle wants a cart switch. The chooser is the place where the user explicitly makes this choice, and the view model already coordinates side effects here the same way it does with analytics, so I'm adding the call there.

Because the view model uses assisted injection, the factory class VehicleChooserViewModel_Factory has to follow the constructor. It needs a Provider<CartProvider> field, a fourth constructor and create parameter, and newInstance must take and forward a CartProvider. Its doc comments currently say "three" dependencies and "three" providers, and both need to say four. The factory lambda in the Hilt singleton component that builds the view model must also pass singletonCImpl.cartProvider.get() as the new last argument. That assumes a cartProvider binding exists in the singleton component, which I should confirm. The factory's get still queries every provider on each call, so each view model gets whatever CartProvider the binding hands out at that moment.

Edge cases: the order matters. The selection must happen before onVehicleChanged, or the cart could refetch for the old vehicle or for none. I also need to check what onVehicleChanged does when the user picks the vehicle that is already selected. It probably should not wipe a valid cart, but that lives in CartProvider and needs a look. Any other places that construct VehicleChooserViewModel directly, such as tests or previews, will stop compiling and need the extra argument.

A test should build the view model with fakes, trigger a vehicle selection, and check three things: selectVehicle is called with that vehicle, cartProvider.onVehicleChanged is called exactly once after it, and ShowHome is still emitted. A factory-level test should confirm that get passes a CartProvider from its provider into the new instance.